The location-work consent request keeps its value in a field called location_agree_yn, yet it sends that value as LOCATION_WORK_AGREE. The field only looks like general location consent. A comment has to warn callers which flag belongs there. The field's name should say what it carries, so the wrong consent flag doesn't get assigned.

Right now RequestModifyLocationWork has a public field, location_agree_yn. When it is non-null and non-blank, generateUrl appends it, URL-encoded, under PARAM_LOCATION_WORK_AGREE_YN, which holds "LOCATION_WORK_AGREE". The name suggests plain location consent, so the code leans on a doc comment to tell people to assign the work flag there. That is fragile: anyone reading requestModifyLocationWork in SB_NetworkManager sees location_agree_yn flowing through and could easily pass the wrong flag. I'm renaming the field to location_work_agree_yn to match the parameter and dropping the comment, since it only existed to explain the mismatch. A comment isn't enough here because the name is what callers actually see.

The URL output stays the same. The parameter name, the blank check and the encoding are untouched. SB_NetworkManager.requestModifyLocationWork assigns the field, so it has to follow the rename. I'll rename its parameter too, for consistency. Any other direct assignments of the field probably need a search. A test should check that setting location_work_agree_yn produces LOCATION_WORK_AGREE=value in the URL, and that a blank value leaves it out.